The classify goods list adapter keeps its own copy of the goods-type state (defaulting to money goods, with a setter). Other goods-page adapters need the same thing. That means the state gets duplicated, and each copy could drift from the others. Goods-page adapters should share one definition of that state so they behave consistently.

Right now GoodsListAdapter extends RecyclerLoadMoreBaseAdapter<GoodsBean> directly and holds mGoodsType, defaulting to GoodsType.MONEY, plus setGoodsType. The adapters under the index package need exactly the same field and setter. So I'm moving them into an abstract BaseGoodsIndexAdapter in cn.evmerix.zhongpinnew.adapter.index, which itself extends RecyclerLoadMoreBaseAdapter<GoodsBean>. GoodsListAdapter then extends that base. The other option would be an interface with a property, but every implementer would still have to declare the backing field, so the duplication would stay.

The public surface stays the same. mGoodsType is still a public var and setGoodsType keeps its signature, so callers (probably the goods fragment that sets the type) should compile untouched. Those callers still need a look to confirm. The default stays MONEY. After the move, the GoodsType and RecyclerLoadMoreBaseAdapter imports in this file are unused and should go. The buy listener and the row binding stay put. A test should check that a fresh GoodsListAdapter reports MONEY and that setGoodsType changes it.